On the member screen, when loading the next page fails, the page counter stays advanced. The next pull-to-load-more skips the page that failed, so its items never appear. A failed load-more should leave the counter where it was so the retry requests the same page.

In MemberFragment, a load-more probably increments `page` before the request goes out. When the request fails, `onError` only calls `complete(message, type)` and `showMessage(message)`. Nothing undoes the increment, so the next attempt asks for page+1 and the failed page is skipped for good. The fix is to step `page` back in `onError`, but only when the failure belongs to a load-more. I can tell that from `memberRefreshLayout.state == RefreshState.Loading`, which is the SmartRefresh footer-loading state. A refresh failure must not decrement, because refresh presumably resets page to 1 anyway. The `page > 1` guard keeps the counter from dropping below the first page.

I check the state before `complete` runs, since finishing the layout probably changes its state. I need the import for RefreshState. A test should make a load-more fail and then confirm the retry requests the same page. It should also confirm that a failed refresh leaves `page` untouched.